The Javadoc comments in the download tests begin with short labels such as "D7:", "D10 (OAuth portal):" and "D11:", and the class comment opens with "D6-D8, D10, D11:". The push-messaging tests do the same with "O1, T5:". Nothing in the code or the comments explains these labels, so a reader can't tell what they refer to. They should come out, leaving each comment to describe its scenario in plain words. Where a label carries real meaning, such as "OAuth portal", that wording should stay.

The test classes carry Javadoc that prefixes each scenario with a short code. The class comment of DownloadActivityTest begins "D6-D8, D10, D11:". The SM-DS tests are tagged "D7:", the carrier portal tests "D10 (OAuth portal):", the web portal test "D10:", and the TS.43 OpenID and TS.43 portal tests "D11:". In the push-messaging test the comment opens "O1, T5:". These codes look like references to some external numbered list of cases. Nothing in the lines I work with defines them, so to a reader they are noise, and they may go stale without anyone noticing.

The fix is purely textual: drop the code from each comment and keep the sentence that follows, capitalising its first word where it now starts the comment. So "D7: a parked profile's notice…" becomes "A parked profile's notice…", and "D11: a code that the entitlement server did not give…" becomes "A code that…". Only the label changes. The scenario wording, such as the result 6 for a parked profile without a carrier and the carrier contact screen for a wrong code, stays as it is.

The "D10 (OAuth portal):" label needs more care. Its parenthetical is the only place the comment says which kind of portal is meant, so I keep "OAuth portal:" as the lead-in and drop only "D10". The plain "D10:" on the web portal test has no such qualifier, so it becomes "The web portal opens…". Likewise "D11:" on the TS.43 portal test becomes "The TS.43 portal loads…". There, "TS.43" is already in the sentence, so nothing is lost.

An alternative would be to keep the codes and define them somewhere, for example in the class comment. The comments already say in full what each test covers, though, so a second naming scheme adds nothing. Removing the codes keeps the descriptions self-contained. I am not renaming test methods or touching assertions. Method names like smdsEventsOfTwoCarriersDownloadTheCheckedOne already say what the test does.

The same kind of label turns up in other test files. The push-messaging service test is one I know of, and I'll search the rest of the test sources for comments that begin with a letter-and-number code so none are left behind. Where a code is combined with other text, I'll keep that text the way I do for "OAuth portal".

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, since only comments are edited. The one thing to check afterwards is a search showing that no bare codes like "D7:" or "O1," remain at the start of test Javadoc.